The reward-ads section of the Daily Mission card is hard to read. Several local values are named after the helper call or type that produced them instead of after what they hold: the recomposition flags, the localized card title, and the clamped progress fraction that drives the bar and its remembered action. Anyone changing this composable has to trace each call to learn what a value means. The names should say what each value is, and the card's rendering, progress value, remember behaviour and skipping logic must stay exactly as they are today.

Inside `invoke`, the composable unboxes `changedFlags` into an int called `intValue` and tests `(intValue & 3) == 2` to decide whether to skip the group. Further down, the title comes from `LocaleTitles.pickByLanguage` and is stored as `pickByLanguage`, then passed straight to `TextComposable.Text`. The progress fraction comes from `UiHelpers.coerceInFloat((float) watched / maxAds, 0.0f, 1.0f)` and is stored as `coerceInFloat`. It is used twice: as the key for `composerImpl2.changed`, and as the argument to `new ProgressAction(..., 1)` when the remembered slot is rebuilt. Each of these names repeats the call that produced the value and says nothing about what the value means.

I am fixing only the naming, so this is a rename of locals with no change in behaviour. The flags become `changedMask`, because the value is a bitmask of changed parameters and the existing comment about skipping already reads that way. The title string becomes `title`, which matches `titleColor` beside it and `subtitle` just below. The fraction becomes `progress`, which matches the existing comments about the progress bar and the progress action. I considered a larger cleanup, such as pulling the remember block into a helper or renaming `composerImpl2` and `skipComposer`. That would widen the change and mix structural edits into what should be a trivially reviewable rename, so I am leaving those names alone for now. The numeric `Text` arguments such as `200064` and `131026` are unclear to me, so I am not touching them either.

The main risk is a missed use of an old name, which would fail to compile, or a new name that collides with something already in scope. Before settling on them I need to check that nothing else in `invoke` is already called `title` or `progress`. Both uses of the fraction have to change together, because the key passed to `changed` and the value captured by `ProgressAction` must be the same value, or the remembered action could go stale. The division by `maxAds` stays as it is. The existing comment says a zero `maxAds` gives infinity or NaN instead of throwing, and any change to that should be its own decision.

Nothing outside this method refers to these names, because they are all method-local, so no other file needs to change. The comments next to the renamed values already describe them in terms of progress and skipping, so they can stay unchanged.

A test has nothing new to pin down beyond behaviour staying the same. A compose UI test would be worthwhile: it should check that the card still shows the localized "Daily Mission" title, and that the progress bar still reflects the clamped fraction, for example 0.6 for 3 watched out of 5. It should also check that recomposing with an unchanged fraction reuses the remembered `ProgressAction` instead of building a new one. If such a test already exists, it should pass without any edits.